In the video list screen, the field that holds the total page count from the server is named lastcurpage. That name reads like "the last current page", not "how many pages exist". This makes the pull-up paging check easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The field is set from resp.totalpages after each successful response. It is then compared against curpage in the pull-up handler: curpage is incremented, and if it exceeds the field, curpage is decremented and NO_MORE is sent. The Javadoc above the field already describes it as the total page count, which stays 0 until a response arrives. The name lastcurpage contradicts that, and it sits close to curpage and the FLUSH_ZAN reload logic that also deals in page positions. That is confusing. Renaming it to totalpages matches both the doc comment and the response field it is copied from. I could add a getter or restructure the paging, but a plain rename keeps this purely cosmetic.

The rename is local to this class. The declaration, the comparison and the assignment are the uses I know of, so all three change together. It is worth a quick search to confirm that nothing else references the field, since it has package visibility. The behaviour must stay identical. A pull-up before any response still yields NO_MORE, because the field starts at 0. A test would pin that curpage never exceeds the reported total, and that NO_MORE is sent at the boundary. This matches the similar naming cleanups in the other activities.